The image picker setup in ImagePickerUtil builds constant sizes by parsing string literals through boxed Integers: a 140dp crop radius and an 800-pixel output width and height. This is noisy and wasteful. The config should read as plain numeric constants while keeping the same crop and output behaviour.

In config, the crop radius comes from TypedValue.applyDimension with Integer.valueOf("140") as the dip value. The result is stored in a boxed Integer, which is unboxed again for radius * 2 when setting focus width and height. setOutPutX and setOutPutY take Integer.valueOf("800"). None of these values change at runtime, so parsing strings and boxing does nothing useful and only hides simple constants. It may also trip lint warnings about unnecessary boxing.

I'll pass the literal 140 to applyDimension and keep the result as a primitive int. I'll pass 800 directly to both output setters. The values stay the same, so the crop frame and saved image size do not change. No other code in this method needs to change. The same kind of cleanup of valueOf, cast and toString noise is going into other files alongside this one. A check should confirm the focus box is still twice the 140dp radius and the output is 800 by 800.